The state field's validation callback in the payment form sheet still works with an unclear error type and an unclear "first" helper. It also puts the message on the bare state EditText and scrolls to a separate layout view. It should take the vvalidator library's FieldError list, show the first error's description on the state field's layout, and scroll to that same layout. This keeps it consistent with the other checkout form error handlers.

Today CardNameErrorHandler implements Function2 over an EditText and a list of E2.a_2. When the list is not empty, it takes the first element through T9.u_2.J and reads its field c. It sets that text as the error on binding.stateInput, then smooth-scrolls the scroll view to stateInputLayout's top. The neighbouring handlers (city, street, CEP) are moving to com.afollestad.vvalidator.field.FieldError with CollectionsKt.first and getDescription(). Most of those set the error on a single layout binding and scroll to that same view, though CardErrorScrollLambda sets it on cepEditText and scrolls to cepLayout. This handler needs the same treatment, or its generic signature no longer matches what the validator passes in. I'll change the Function2 type and the invoke parameter to List<? extends FieldError>. The message will come from first(list).getDescription(). The handler will target stateLayout for both setError and the scroll, so the message and the scroll position refer to one view. I could keep the error on the EditText as it is now, but putting it on the layout matches most of the other handlers.

The class name mentions a card name even though it handles the state field. That is unclear, but I'll leave it alone, since renaming it would touch callers. An empty list still changes nothing, and the isEmpty guard also keeps first() from throwing. The binding needs a check that it exposes stateLayout. A test should pass two FieldErrors and assert that the layout shows the first description and that scrollView is asked to scroll to stateLayout's top.